After one failed request, the app's server-communication object keeps reporting failure on every later call until its stored token expires. Screens such as password recovery and password change work around this by resetting that object's error flag before each try. Also, when the server no longer recognises a stored token that is still valid by date (code "002"), a new token is fetched but the original request is never resent, so actions such as login fail. A retry after an error should just work, and an unrecognised token should be renewed transparently, without per-screen workarounds.

Right now both button handlers in the recovery window reach into `vWD_gpclSenha`'s `mWD_pclComunicacao` and set its `mWD_bErro` to false before calling `fWD_pBtnSalvarRecSenha` or `fWD_pAlteraSenhaToken`. The trocar-senha window does the same before `fWD_pVerificaSenha`. This is needed because `fWD_validaToken` returns true only when `bErro` is false. When the stored token is still valid it makes no request, so it just returns whatever `bErro` the previous request on that instance left behind. A single failure therefore sticks until the token expires.

The real fix belongs in `fWD_validaToken`: it should clear `mWD_bErro` itself at the start, so a valid stored token means true. I could keep the caller-side resets, but every new screen would have to remember them, and they reach into another class's internals. Once the communication class resets its own state, these lines are dead weight and misleading, so I will drop them from both handlers and from the trocar-senha window. In the second handler I keep clearing `GWDCSenha`'s own `mWD_bErro`, because `pAlteraSenhaToken` only ever sets it. I will trim the comment so it no longer mentions the server object.

The same class also mishandles code "002". It requests a new token but never resends the original request. I will resend once, and only when the first attempt carried a `Bearer ` Authorization header and the token call succeeded. The `_bTentarNovamente_` check stops a loop. If the token call fails, `vRetorno`, `bErro`, `nStatusCode` and `nTentativaGeral` still reflect the token call. The first handler tests `mWD_sDescErro` rather than `bErro`, so whether that description gets reset still needs a look.

A test should store a token that is valid by date but unknown to the server, log in, and expect to reach `WIN_TableMenu`. It would also be worth checking that a recovery attempt after a failed one reaches the server rather than failing at once.